The project compact previews, in both XML and JSON, and the project HTML page are returned to any caller. Whether that caller may see the project in JIRA is not considered. They should honour the same project-level permission as other project resources. Unauthenticated callers should get an unauthorized response, and for the HTML page that should be the login form. Authenticated users without access should get forbidden. Separately, when a query result is paged, the link to the next page drops the requested ordering. Later pages then come back in a different order from the first one.

Today the compact XML handler, the compact JSON handler and the HTML handler each look up the project with getProjectById. The two compact handlers throw NotFoundException when the project is missing. All three then build their output without asking JIRAManager whether the current user may see the project. Other project resources already use JIRAManager's checkPermissions, so these three views are the odd ones out, and a user can see a project's name and details there but not elsewhere.

I'll add a checkPermissions call with the project's internal id in each handler, right after the project is resolved. For the compact handlers that means after the not-found check. I'll use permission code 10 and false as the third argument, which I believe matches the other project endpoints, though the meaning of those two values is worth confirming. I'll catch UnauthorizedException and ForbiddenException locally and turn them into responses through super.handleException, rather than letting them propagate. That keeps each handler's return type and fits how the rest of this class produces error responses. The HTML handler is a browser page, so its unauthorized case maps to UnauthorizedFormException, which probably renders a login form instead of a bare 401. The compact handlers map it to plain UnauthorizedException. Forbidden maps to ForbiddenException in all three. The check has to run before the compact or view model is built, so no project data is computed for a rejected caller.

The second problem is in the paging URL builder. It copies searchTerms and prefixes from the query options into the next-page link but leaves out orderBy. I'll add oslc.orderBy there, encoded with URLEncoder in UTF-8 like searchTerms, and only when getOrderBy is not null. Order-by values often hold characters such as +, -, commas and braces, so encoding matters.

Tests should cover an anonymous request and a request from a user without project access. Both should hit each of the three endpoints and check for the unauthorized, form, or forbidden responses. A permitted user should still get the same compact and HTML output as before. For paging, a query with an orderBy that spans pages should yield a next-page link carrying the encoded oslc.orderBy. A query without orderBy should produce no such parameter.